Several view helpers are named for the opposite of what they do. Calling setGroupButtonEnabled(true) actually disables the group button and gives it the disabled background. The names should match the behaviour so call sites read correctly, without changing what happens on screen.

This wrapper file imports app.util.setGroupButtonEnabled under an alias and re-exposes it as a ViewGroup extension. The underlying function sets isEnabled to false and applies drawable_button_disabled when value is true. TollNoticeDueActivity calls it with true in setupViews and with false once the tolls load, so the code reads as "enable, then disable" while it really disables and then probably re-enables. hasValidationErrors has the same problem: per its doc, it is true when a validated box is checked. setEditable(true) likewise makes the field non-editable.

I could invert the boolean instead of renaming, but then I would have to flip every argument and could easily miss one. Renaming keeps runtime behaviour the same, and the compiler flags every stale reference. Here I need to update both the aliased import and the wrapper name, and the other wrappers and callers need the same changes. A test should confirm that true still leaves the group disabled with the disabled background and that false still clears it.